The login screen's message handler switches on bare numbers 0 to 4 to tell apart QQ, Weibo and WeChat login results, network errors and cancellations. Those numbers must silently match whatever the login managers send. The handler should branch on the login manager's named message codes, so the two sides cannot drift apart and a reader can see which case is which.

Right now LoginActivity's handler treats what values 0, 1 and 2 as the three third-party login types and calls getInfo() for each. Value 3 means a network failure: it clears isLogining, hides loading_ll and shows a toast. Value 4 means the user cancelled. The senders are MyLoginManager and WXLoginManager. They still write what = 3 inline, and PersonalActivity matches 3 and 4 the same way. The only link between the sending and receiving sides is a shared literal. I am switching the cases to MyLoginManager.QQLOGINTYPE, WBLOGINTYPE, WXLOGINTYPE, THIRDERROR and THIRDCENCEL. Referring to the base class's constants keeps one source of truth. Copying the values into local constants would just move the duplication somewhere else.

These names have to be compile-time constants, or Java will not accept them as case labels. They also have to keep the exact values 0 through 4, so that messages already being sent still land on the same branches. I am keeping the spelling THIRDCENCEL as it is and not renaming it here. The senders in MyLoginManager and WXLoginManager, and the PersonalActivity handler, get the same replacement. The Weibo and QQ managers probably send these codes too, and they still need a look. A test should check that each constant maps to its old number and that an error message still resets isLogining and hides the loading view.